On the splash screen, every pause followed by a resume restarts the session/service readiness check. This happens even when the check has already started, so navigation to the next screen can be triggered twice or run again. A resume should only repeat a check that the pause cancelled before it ever began.

Right now `onPause` removes `checkSessionAliveTask` from the root view and then always sets `moveNextRestore` to true. `onResume` sees that flag, clears it and calls `checkServiceIsReady()` again. The restart is correct when the pause landed during the delay before the check ran. Once `checkServiceIsReady()` has started, though, it may already be waiting on the service or moving toward the next screen. Rerunning it on resume duplicates that work. The comment on `onResume` even describes the unconditional behaviour.

I'll record, in a field set at the start of `checkServiceIsReady()`, that the check has begun. `onPause` will then set `moveNextRestore` only when the check has not yet begun. This is simpler than making `checkServiceIsReady` idempotent or tracking every later state. The `onResume` comment needs updating to match.

A test should cover two cases. If the pause comes before the check runs, resume calls it once. If the pause comes after the check has started, resume does not call it again.